The permission helper exposed by the application component is still called `PermissionChecker2`. That name is unclear, and it is easy to mix up with the separate core `PermissionChecker` that many components also import. The type and its accessor on `AppComponent2` should get a clear, self-describing name so the dependency graph is easier to read. Behaviour should stay the same.

Right now `AppComponent2` exposes `getPermissionChecker2()`, which returns `kz.velreno.permission.PermissionChecker2`. Several dependent components wrap that accessor in small providers: card registration, Bilim, create-organization, search-branch and cards. Some of those same classes also import `kz.velreno.core.system.permissions.PermissionChecker`, so the "2" suffix is the only thing telling the two apart. I'm going with `AppPermissions` and `getAppPermissions()` because together they say what the object is, without a numeric suffix. I'm not adding an alias, which would keep the confusing name alive.

The rename has to happen everywhere at once. That means the class in the permission package, the component interface, and every provider that imports the type, declares `Provider<PermissionChecker2>` fields, or calls the old getter. The provider field and class names, such as `servicesRepositoryProvider`, `DataProvider` and `CacheProvider`, stay as they are. I still need to check the binding module and other consumers. A compile of the whole project is the real test: nothing should reference the old name, and injection should behave as before, including the non-null checks.